Every job test class registers Picasso's content provider by hand, because the test manifest, unlike a Gradle-merged one, does not declare it. The same boilerplate is repeated across the suite, and any new test that forgets it fails as soon as a screen loads an image. Picasso should be available to every job test without per-class setup.

Right now BrandsJobsTest, StartJobsTest, LoyaltyJobsTest and CheckoutJobsTest each have a @Before method calling Robolectric.setupContentProvider(PicassoProvider.class). BrowseJobsTest and ProfileJobsTest make the same call inside their master() helpers instead. All of them carry the same comment that the merged manifest would declare the provider but ours does not. The duplication exists only because there is no shared place that does this. I'll register the provider once, probably in JobTestBase or through the test manifest, so it is in place before any activity starts. Then I'll delete every per-class copy. Keeping copies would register the provider twice, and leaving some in place would hide which setup the tests actually depend on.

After the removal, the imports of PicassoProvider, Before and Robolectric become unused in most of these files, so they go too. BrowseJobsTest still uses Robolectric for buildActivity, so it keeps that import. While I'm in these files I'll drop other unused imports, such as EditText, OrderHistoryItems, assertFalse, NotificationItems and assertNull. In LoyaltyJobsTest the redeemed and balance checks move into the waitFor condition, so the test waits for them rather than asserting too early. The check that matters is that every job test still gets through image-loading screens like Splash, Master and the branch screens without a Picasso initialization error, now that no test sets the provider up itself.